The BLE reader error paths in the SDK report failures with bare numbers such as 0, 1, 2, 3, 7, 9, 10 and 501. These are scattered across the BLE manager and several other BLE classes. Nothing at the call site says what a code means. The same meaning, such as the Allegion unlock failure (8), is typed separately in more than one place, so a slip would quietly send apps a wrong code. Each error code should come from one shared, named definition that apps can read too. Every code must keep the exact number that apps receive today.

Right now, every place that builds a KSBLEReaderErrorModel calls setErrorCode with a literal. In KSBLEManager, the adapter/location check picks 3 when Bluetooth and location are both off, 1 when only Bluetooth is off, 2 when only location is off, and 0 when both are on. The 0 case is paired with the "door not in range" message. The range timeout path sends 7 with that same message. The permission path sends 10, the unauthorized-user path sends 9, and the Allegion scan without location services sends 501. Other classes follow the same pattern: 5 in KSBluetoothGattManager, 4 in the pre-O scan callback, 8 in both the Allegion processor and the touring controller, and 15 in the service engine.

The problem is not wrong behaviour. It is that the numbering scheme lives only in people's heads and in the odd comment, such as "Always error code 8" in the Allegion processor. An app developer reading the callback has nothing to compare against except the same magic numbers. A maintainer adding a new error path has to search for the numbers already in use.

I want every call site to use a named constant from a nested KSBLEReaderErrorCode in DallanexConstants, imported wherever it is used. The names should describe the situation. DEVICE_BLUETOOTH_OFF, DEVICE_LOCATION_OFF, DEVICE_BLUETOOTH_LOCATION_OFF and NONE cover the four adapter states. BLE_READER_NOT_IN_RANGE_ERROR, BLE_PERMISSION_ERROR, UNAUTHORIZED_USER_ERROR and BLE_ALLEGION_SCANNING_LOCATION_SERVICE_ACCESS_ERROR cover the remaining manager paths. The other classes get RESTART_PROCESS_ON_SCANNING_FAILED, RESTART_PROCESS_ON_GATT_CONNECTION_FAILED, BLE_ALLEGION_UNLOCK_ERROR and BLE_READER_CONNECTION_IN_PROGRESS_ERROR. I could turn this into an enum, but setErrorCode currently takes whatever those literals are, probably an int. Switching the model's type would break apps that compare against numbers. Plain int constants keep the public model and the wire values unchanged. This is a naming change, not a behaviour change.

The main risk is a mismatched value. Each constant must equal exactly the literal it replaces: NONE 0, Bluetooth off 1, location off 2, both off 3, scanning restart 4, GATT restart 5, not in range 7, Allegion unlock 8, unauthorized 9, permission 10, connection in progress 15, and Allegion location access 501. I also leave the odd pairing alone: "both on" still sends NONE with the not-in-range message, while the timeout sends the real not-in-range code. Fixing that would change what apps see, and it belongs to a separate decision. The messages, the branch conditions, and the notifyState calls and their synchronization stay exactly as they are. Only the argument to setErrorCode changes.

Beyond this class, the same swap is needed in the GATT manager, the scan callback, the Allegion processor, the touring controller's two error builders, and the service engine. Other call sites may still use literals, such as the second argument to onReaderAccessStateUpdate (13). That argument is a different concept from the reader error code and needs a separate look rather than being folded in here. I should also search the project for any remaining setErrorCode calls with literals, and check whether the comments that cite raw numbers should now cite the names.

A test should pin each constant to its numeric value, so a later edit cannot renumber the public codes. It should also drive the adapter-state branch through its four combinations and assert the code emitted for each: both off gives 3, Bluetooth only off gives 1, location only off gives 2, and both on gives 0. The same kind of check is worth adding for the range timeout (7) and the permission path (10).